The Activity helpers for reading intent extras, with or without a default, for reading resources lazily, and for starting activities with or without a result are declared private. Nothing outside their own file can call them, so app code cannot write `val id by extra<Int>("id")` or `start<DetailActivity> { putExtra("id", 5) }`, and they also cannot be tested directly. These helpers should be part of the public API, usable from any Activity in callers' code. Their current behaviour should stay exactly as it is.

Right now `extra` (in both forms), `resource`, `start` and `startForResult` are `private inline` extensions on Activity with reified type parameters. They wrap `getExtra`, `getResource` and an `Intent(this, T::class.java)` that the `init` block configures before the activity starts. Because they are private, the only possible callers are in this file. That defeats their purpose as convenience delegates, and it is probably why there are tests for `getExtra` and `getResource` but none for the wrappers.

The fix is to drop `private` so that each becomes a public inline function. A public inline function can only refer to public API, and its body is copied into the caller. So I check that everything these bodies use, including `getExtra`, `getResource`, `intent`, `resources` and the start calls, is public. `getResource` is already declared as a plain `fun`. I still need to check how `getExtra` is declared. I considered making them `internal`, but since the other helpers here, such as `viewId`, are already public, public matches the rest of the file. I don't change any behaviour. The extra without a default still returns null when the key is missing, the defaulted one falls back, and `init` still runs before the activity is started.

The tests should go through the delegates on a Robolectric activity. They should cover three cases for extras: a present extra, a missing one that comes back null, and a missing one that falls back to its default. They should also read `android.R.string.ok` through `resource` and get "OK". For `start` and `startForResult`, the tests should check that the next started intent targets a test `DetailActivity` and carries the extra added in `init`. For `startForResult`, they should also check that request code 7 is passed through.